The interstitial base class gives its subclass hooks misleading names. The hook that builds the SDK object is called as if it handled failures, and the hook that displays the ad is called as if it fetched one. Each network subclass should read truthfully, so that people implementing or maintaining them are not misled.

Right now BaseInterstitialAd.request calls onAdFailure(activity, adUnitId) before any load has happened. Each subclass treats that call as object construction: AdMob builds a new InterstitialAd there, and Facebook uses the second argument as a placement id, falling back to adUnitId when it is null. Ogury and UnityAds leave it empty. Later, the runnable in the base class calls requestAd, and that only shows the ad. Both names contradict what the code does. The Facebook parameter is even called errorMes while it carries a unit id. I'm renaming the two abstract methods to createAd and showAd and keeping their signatures. Behaviour doesn't change. Adding new hooks alongside the old ones would only keep the confusion going.

Every subclass has to follow the rename. That means the Ogury and UnityAds overrides, AdMob's overrides, and the field Javadoc on AdMob's interstitial, which currently says the object is created on failure. In Facebook, the rename also covers the parameter, the internal lazy call in loadAd, and the class comment. The loadAd comment in the Ogury class also names requestAd. Other subclasses may exist, so I still need to check for them. A test should confirm that request still builds the SDK object before loading. It should also confirm that Facebook's null-argument path still falls back to adUnitId.